The job tests duplicate sign-in plumbing. SignInTest and StartUpTest each keep their own private copy of a "run the looper until a condition holds" helper. SignInTest also privately owns opening the sign-in screen from the launcher and reading its title. The mobile-number-then-OTP sequence is typed out in several tests across files. Shared test helpers should live once in the common test base, so every test signs in and waits the same way. Fixes then happen in one place.

Right now SignInTest has private openSignIn, title and until helpers, and StartUpTest has an identical private until. The AppHost base has its own awaitStep, a loop of up to 100 iterations of runFor(100 ms) that ends with assertEquals on the b_verify tag. The OTP sign-in is written out as enter mobile, awaitStep "2", enter server.lastOtp(mobile) in deviceLimitLogsOneDeviceOut, in ContentSyncTest, and in AppHost's own walk through the launch flow. I'll move until, openSignIn and title into AppHost as protected statics and rewrite awaitStep on top of until with a ten-second limit. That keeps the timeout near what the old loop gave, but the failure now reads "not reached within" instead of showing the expected and actual tag. I'll also add an otpSignIn helper there.

In this file that means dropping the three private helpers and the BooleanSupplier import. deviceLimitLogsOneDeviceOut calls otpSignIn. The other tests keep calling openSignIn, title and until by the same names, now inherited, so their signatures must match exactly. A private static with the same signature left in a subclass would not compile, since it would hide the inherited one with weaker access, so the copies have to go, not merely sit alongside. StartUpTest and ContentSyncTest switch to the shared helpers too. No behaviour is meant to change, so the existing sign-in tests passing as before is the check.